The service list screen is written against opaque base-class and helper names: its fragment parent, its lifecycle overrides, its banner image loader, and the permission checks all use short unclear identifiers. It also imports PackageItem from a package the sibling screens no longer use. The screen should read and compile like an ordinary AndroidX fragment, as ThirtyDayFragment already mostly does. Behaviour must not change: the same analytics event, banner loading and click-through, service dialog, and dial-or-call choice. This matters because the screen is otherwise hard to maintain, and it breaks the build whenever those names move.

Today ServiceListFragment extends c.k.a.d_2 and overrides methods named Z, c0, p0 and Q. From how they are used, these are clearly onCreateView, onDestroyView, onResume and onActivityResult. Z inflates fragment_1day_lotto and returns the view. p0 logs "page_other_service" and loads the banner. Q only calls super. The body calls f() where it needs the host activity, m() for a context, and h1(...) to launch intents. The banner goes through t.p(...).k(url).d(view), which is plainly a load-into-view image call. The CALL_PHONE checks go through c.h.d.a_2.a and androidx.core.app.a_2.l. None of this says what it does, and the comments already have to explain the lifecycle in terms of "each Z call".

The sibling fragments show the target shape. ThirtyDayFragment already extends Fragment, imports PackageItem from com.selrarix.pronetdtac.model, and uses the real onActivityResult. OneDayFragment and AppSuggestFragment are moving the same way. So this file should extend androidx.fragment.app.Fragment and rename the four overrides. Each call-site helper maps to its AndroidX equivalent: activity for f(), context for m(), and startActivity for h1. The image chain becomes Picasso.with(context).load(...).into(banner). The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I also switch the PackageItem import from the models package to the model package that the rest of the code now uses. I could add thin local wrappers that keep the old names and delegate. But that keeps the unreadable vocabulary alive, and it diverges from the sibling screens, so the direct names win.

There is one signature detail. Fragment.onActivityResult takes a nullable Intent, so the override must take Intent?. Otherwise Kotlin treats it as a new method rather than an override, and the build fails. The same adjustment is being made in ThirtyDayFragment and OneDayFragment. Picasso.with is the older entry point. I use it because that is what the other fragments now call, and I stay consistent with the Picasso version the project builds against.

The logic itself stays as it is. onResume still checks MyApplication.bannerImageUrl() against "". If it is non-empty, it prefixes "https://", loads the image and wires the click to open bannerLink(). Otherwise it collapses the banner height to zero. The dial branch keeps exactly the same conditions, intent actions and encodeTelUri call. The try/catch around the launch still swallows failures, so the dialog closes either way. The adapter and Dialog still get the host activity with a non-null assertion. That assertion throws if the fragment is detached, just as f()!! did. The companion-object listView is still shared across instances, and I only update its comment to name onCreateView instead of Z.

Other call sites need a check. Anything that instantiates ServiceListFragment, or passes it to a fragment manager, probably expects the old base type. Whatever hosts these fragments needs to move to the AndroidX FragmentManager together with this file. The models-to-model package move also has to be consistent across the adapters and any other screen that still imports from the old package.

For verification, the main thing is that the lifecycle hooks are really overrides and actually get called. Resuming the screen should log "page_other_service" once per resume. With a banner URL configured, the banner image should load and tapping it should open the link. With an empty URL, the banner height should be zero. Tapping a row should open the service dialog with the row's title. The dial action should pick the same intent as before for both the granted and not-granted permission states.